Responsive-layout code currently relies on a keyboard utility class to get the navigation mode, the default display and the window/device state. That makes the grid and responsive classes depend on an unrelated runtime helper. We want these lookups to live with the responsive state itself, so grid code stands on its own and behaves as before.

Right now GridDelegate asks KeyboardUtil.getNavigationMode(hostContext) in two places. The first is the constructor, which installs the insets listener on foldables or when the mode is 4. The second is updateInsetsListener, which picks a listener for mode 4 or mode 8. Sibling classes also reach into KeyboardUtil. GridSystemFactory uses it for getDisplay. ResponsiveStateManager and VAppBarLayout use it for building state: getActivityState, getContextState and resolveState. These are all responsive-grid concerns sitting in a keyboard helper. I'm moving them onto ResponsiveState as static methods: getNavigationMode, getDisplay, and a single of(Context) factory. That way the activity-versus-context split collapses into one entry point, which finds the activity from the context itself.

In this file the change is only the import swap and the two call sites, and the mode checks stay as they are. I have to make sure the new getNavigationMode reads the same setting as the old one. It reads the "navigation_mode" secure setting with a default of 0. If the old helper read a different key, the 4 and 8 branches would behave differently. That still needs a look. A test should pin down that listener selection for modes 4 and 8 and on foldables is unchanged.